Our vector icon helpers, starting with createVectorIcon in ShapeIcons, still build icons through the old ImageVectorBuilder, SolidColor and PathBuilder types. Other icon code returns ImageVector. The icons should be built through the same Compose ImageVector API so the types line up across the codebase.

Right now createVectorIcon constructs an ImageVectorBuilder directly with a 24x24 size and viewport and a flags value of 224. It parses the path string in s2 with PathDataParser, falls back to EmptyList when there are no nodes, and adds a black SolidColor path through the static ImageVectorBuilder.addPath. Elsewhere the cached icon getters, such as getCloudIcon and getSearchIcon, are moving to ImageVector.Builder, a Brush fill, and PathBuilder.getNodes(). If this helper stays on the old builder, its result will not match their types.

I will go through the ImageVectorBuilders helpers, using builder, solidColor and addPath, the same way those getters do. That is better than calling the Compose constructors directly, because the helpers take the same positional values, such as 224 and 16374, that the old calls passed. The parsing and the empty-list fallback stay as they are. Other callers of createVectorIcon still need a look. A test should check that a known path string yields a 24x24 ImageVector with one black-filled path, and that an empty path string still builds.